The date helper class is hard to read and review. Many methods hold a value in a throwaway local only to return it on the next line. Names like c1, currentDate1, date1, date1Int and date2 say nothing about what they hold. The int parameter of getDaysBetweenDateToCurrentDate is called date although it is a count of days to add, and its Javadoc repeats that misleading name. I want the class tidied so each method reads plainly, with every result, return value and thrown exception exactly as it is today. Callers must not notice any difference.

The date utility class builds most of its results the same way. It gets a Calendar, takes its Date, formats it with a SimpleDateFormat, and in some methods parses the string back. In many methods the last step stores the result in a local (count, s, strDate, date1Str) and returns that local on the next line. The names are unclear. c1 is the calendar for "now" in getCurrentDate, getCurrentDatetimeStr, getCurrentDateStr and the format-string variants. currentDate1 is just the current instant. date1Int in the "days left in month" method is really the number of days in the month. In the last-day-of-previous-month method, date1Str is the first of the month as text, date1 is that same day parsed, and c1 is the calendar that steps back one day.

Nothing here is broken. It is a readability problem, and it hides one real trap. getDaysBetweenDateToCurrentDate takes an int named date and passes it to calendar.add(Calendar.DAY_OF_MONTH, date). A reader sees a date where the code expects a day offset, and the Javadoc says "加上date天" and documents @param date. I will rename the parameter to days and update the Javadoc to match. Java callers pass it by position, so renaming it cannot break them.

Within each method I do the same two things. I return the expression directly when a local only feeds a return, and I give the remaining locals names that say what they hold: calendar, now, daysInMonth, monthStartStr, monthStart, lastDayCalendar. Where a local is also used on a later line I keep it. In getCurrentDate and the format-string variant, strDate is formatted and then parsed back, so it stays. The same goes for the date parsed before daysInMonth in the days-left method. I could also merge the near-identical "current date string" methods into one shared helper, since the code invites that. I am not doing it. That would change the class's structure, and the point here is a rename-only pass that is easy to check by eye. For the same reason I keep the try/catch blocks, the printStackTrace calls and the deprecated Date.getDate() calls as they are.

The edge cases are the existing behaviours, and I have to be careful not to disturb them. The day-difference method still uses integer division by MSEC_EVERYDAY, so it still truncates toward zero and can return 0 across a 23-hour day. The date formatter's guard, d != null && !d.equals(""), is left as it is. The comparison in getDaysBetweenDateToCurrentDate still compares a time-of-day instant against a parsed midnight. The comments describing these points stay attached to the unchanged expressions. Where a direct return replaces a local, the evaluation order and types are the same; for the day count, the long expression is now returned straight from the method.

The same kind of cleanup is worth applying in the calling code where it shows up. Examples are a shadowing local String text = this.text in the share helper, new String(parsed) on a value that is already a String, a toString() on a Map<String, String> lookup, String.valueOf around an expression that is then concatenated with "KM" or compared with "null", a redundant (View) cast, and StringBuilder wrappers used only for toString(). Each of those is also behaviour-neutral. Some other files probably have more of the same, and they still need a look.

A test should pin down the current outputs rather than new ones. For a fixed 30-day month, getDaysFromMonth should return 30, and for the 10th the days-left method should return 21. The last-day-of-previous-month method should give the day before the first of the current month. The day difference should be 1 for 36 hours and −1 for −36 hours. getDaysBetweenDateToCurrentDate with 0 days and today's date should keep returning what it returns now.